The cast player's view model uses names that say nothing true about what they hold. The current media item is called profileState. The flag that shows the error overlay is called castActive. The player client is called prefs. The loaded settings and the shared parameters carry "profile" names. Anyone reading the player screen, the chat view or the playback loader has to work out what each one really means. I want these members named for what they are, across every use, with no change in behaviour.

Today the player screen reads viewModel.profileState as the media info. It relaunches the loader whenever that value changes. It passes viewModel.prefs as the player's dataSource and shows the error overlay when castActive is true. chatView pulls chatInfoId and liveChatId from profileState. In the view model, castActive is set to true only on an "error" state event and reset in playStream. That makes it an error flag, not a cast status. profileState holds the stream payload, is emptied on "ended", and supplies playUrl. The names seem to have drifted from what the members do.

I rename them to match their roles. profileState becomes mediaInfo, castActive becomes hasError and prefs becomes player. currentProfile becomes settings and sharedProfile becomes sharedParams. Renaming beats adding aliases or comments: the old names would keep misleading readers, and these members are plain state, not part of a wider API. Compose keys are unaffected, because LaunchedEffect still keys on the value read from the same mutable state under its new name. Every reference has to move together. That covers this screen, PlaybackLoader, ProfileSaveLambda's send through the player client, and the companion's sharedParams read for the "vod" node. Other files probably still reference the old names and need a search. Comments that name the old fields need updating too.

No behaviour should change, so a compile check across the project is the main guard. A test should still confirm three things. An "error" event makes hasError true and shows the overlay, and playStream clears it. An "ended" event empties mediaInfo, so the loader falls back to sharedParams' "vod".